The step size dialog in Settings is unreliable. After switching the app to Spanish, the value appears with a decimal comma, and saving it fails or stores the wrong number. On a US device the default step size of 1.7 ft is treated as centimetres, so the dialog shows a tiny value. Step size should always display and save correctly, whatever the language or locale.

Right now the step size dialog fills its field with String.format("%.2f", …) using the default locale. Under Spanish that gives "70,00", and the OK handler reads the text back with Float.valueOf, which only accepts a point. I'll format with Locale.US so the text always round-trips through Float.valueOf. I could parse with a locale-aware NumberFormat instead, but that means touching the save path and handling user-typed separators too. A fixed point is the smaller fix. A second problem is in AppUtils: defaultHeight is 1.7f for US, while every step size is stored in centimetres, so feet mode shows about 0.06. The US check also uses == on Locale rather than equals. The default should be feetToCentimeters(1.7), and the feet branch of calculateDistance should divide by centimetres per mile rather than inches.

For tests, the feet test should no longer set the unit itself. It should rely on the defaults and check that the dialog shows "ft" and "1.70", which probably depends on the test environment's locale being US. The language test should set cm and 70 first so it doesn't depend on defaults. After the Spanish recreation it should open the settings section and the dialog, swap '7' for '8' in whatever text appears, save, and expect 80. A comma in the text would break that.